The dialog's dismiss path and the adapters tell the video edit activity what happened by passing bare integers to selectItem, such as 20 for closing the music clip dialog. These codes are easy to mismatch between sender and receiver. Every sender and receiver should use the same named values, so the meaning of each code is plain.

Right now ClipAndEffectDialog.dismiss casts its context to VideoEditAction and calls selectItem(0, 20). In VideoEditActivity, style 20 stops mPlayer and resets it so any clip preview ends. The sticker adapter sends 11, the font adapter sends 31, and MusicClipListAdapter sends 12, 14, 15 or 16. Nothing ties the senders to the receiver except comments, so changing a code on one side would quietly break the other.

I am moving these codes into the project's shared constants class and referencing them everywhere. The dialog will send TYPE_MUSICCLIPDIALOG_CLOSE, and the activity's selectItem will compare against the same constants. The constants must keep the old numeric values, because mixed use during the switch must still match. The comments that list codes by number go away, or now name the constants instead. A test should check that closing the dialog still stops and resets the player.